When the backup screen is recreated (for example after a rotation or another configuration change), the backup QR code should show up again. Users depend on that code to save or transfer their backup, and a blank image after recreation leaves them stuck.

The existing tests for the backup screen only cover a single launch: they open the activity, wait for the code, and then drive the mail dialog. Nothing checks what happens when the activity is torn down and rebuilt. So if the image is only filled in once and not restored or regenerated, the code can go missing after recreation, and no test would catch it. This probably needs a look at where BackupActivity produces the image, so the production side may need a small fix too.

I want a test that builds BackupActivity through an ActivityController, calls setup, then recreate. After that it looks up mQRCode on the new instance from controller.get(), not the old one, and waits with idleUntil until the ImageView has a drawable, because generating the code may be asynchronous. The recreation checks alongside, such as the one for the explore groups, follow the same pattern.